The chart-mode enum in the history package is now ChartMode rather than ChartViewMode. The landscape history chart's mode observer still refers to the old name, so it no longer compiles. It needs to follow the rename, with the title and chart behaviour unchanged.

HistoryChartModeObserver's G method casts its argument to ChartViewMode and compares it against ChartViewMode.NOT_SET. Per the existing comment, NOT_SET leaves the title unchanged, but the mode is still passed to the chart view. Since the enum is now history.ChartMode, I only need to change the import and the four type references: the local it and its cast, and the local notSet and its initializer. There is no behaviour to alter, and I don't want to add a compatibility alias, because the landscape dialog now imports history.ChartMode (aliased as HistoryViewMode) and wires this observer in as ViewModeObserver.

Before finishing, I should check that ChartMode still has a NOT_SET constant and that every other value the method uses exists under the new name. I also need to search the project for any remaining ChartViewMode references. A test should confirm two things: that emitting NOT_SET keeps the title but still reaches the chart view, and that any other mode still updates the title as it does now.